The dialog classes call null-check helpers through a local `intrinsics.Checks` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The store-redirect runnable posted by RateDialog should use the Kotlin runtime helper like the other dialog classes, so one set of helpers is used throughout.

StoreRedirectRunnable.run checks its captured dialog with `Checks.checkNotNullParameter(dialog2, "this$0")`. It then dismisses the dialog and, when openStore is true, goes on to open the store using the app's package name. The sibling dialog classes (MessageDialog, IconDialog and the click listeners) are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. If this runnable stayed on `intrinsics.Checks`, it would be the odd one out. It would also break outright if that local class is later dropped. So I swap the import and the one call.

The parameter name string "this$0" stays the same, so any null-failure message should read as before, assuming Intrinsics reports the parameter name the same way Checks did. That is probably true, but it is worth a quick look. The dismiss-then-open order does not change. I still need to search the rest of the project for leftover `intrinsics.Checks` users before removing the class. A compile of the module is the main check. A small test could confirm that run() dismisses the dialog and fires the store intent only when openStore is set.